The funnel transfer-funds screen still uses the view binding from the old `com.calravex.databinding` package, while the rest of the UI now uses shared bindings from `app.binding`. Move this fragment onto the shared transfer-funds binding so it builds against the same layout contract as everything else.

FunnelTransferFundsFragment extends CashMvpFragment and passes FragmentCashNewTransferFundsBinding as the binding type, along with its inflate reference as the factory. That type lives in com.calravex.databinding and is generated from the fragment-specific layout. Since the bindings are being consolidated under app.binding, this fragment probably needs the shared NewTransferFundsBinding instead. The simplest fix is to change the import and both uses in the superclass declaration: the type argument and the ::inflate reference. The view and presenter type parameters stay as they are.

What I still need to check is that NewTransferFundsBinding has an inflate with the signature CashMvpFragment expects. I also need to confirm it exposes the same view IDs, with the same names and types, that this fragment reads through its binding property. Any renamed or missing view will surface as a compile error, not a runtime crash. Other fragments that still reference the old binding, and the old layout if nothing else uses it, probably need the same change. A quick test is a fragment test that launches the screen and confirms its fields inflate and respond.